The drawer listener callbacks have misleading parameter names. In the profile-image click handlers, the profile is called `item` and the "is this the current profile" flag is called `itemExpanded`. Readers are misled about what each argument means. The names should match what the drawer library passes, and behaviour should stay the same.

ActivityOpenListener implements the drawer's account-header listener. Its onProfileImageClick opens MyAccountFragment through BannerAdapter.openFragment and returns false. onProfileImageLongClick only returns false. Both take an IProfile named `item` and a boolean named `itemExpanded`. That boolean is most likely whether the clicked profile is the current one, so `itemExpanded` hints at an expand state that doesn't exist. I'm renaming the parameters to `profile` and `current`. Neither body reads them, so this is a pure rename with no effect on behaviour.

The same confusion runs through MenuItemClickListener, so I'm fixing it in the same pass. Its Drawer field and constructor argument are called `dialog`. The IDrawerItem parameter is `contentTag`, and the WhatsApp intent is `k`. These become `drawer`, `drawerItem` and `intent`, and every closeDrawer call site is updated to match. Callers of the constructor pass arguments by position, so they are unaffected. Nothing new to test beyond confirming the build compiles and the drawer clicks still open the same fragments.